Several host tests take a receipt task or detail row that was read back from a table and load it again. Each one rewrites the account, bank login and bank version fields into references inline. It should happen in one place so the tests stay short and consistent.

In aReceiptStoredTwiceIsAnsweredOnce I take the first receipt_detail row and drop its id. I then overwrite acc_no, bank_login and bank_version with ref lookups against aqap_bank_acnt, aqap_bank_login and aqap_bank before loading it again. UploadTest does the same three puts in a loop over a task and a detail. A row as read shows these fields as plain values, and loading expects references, so every test that reloads a row has to repeat this.

I'll add a static helper to HostTest that applies the three refs and returns the same row, so calls can wrap the row inline. A per-test private method would only move the duplication around. The helper changes the row in place, and that works because both callers already edit the copy they fetched. The existing assertions still matter: the duplicate detail must load, while receipt and receiptPage each report two details.